Running workbook commands leaks database connections. After a command finishes, whether it succeeds or fails, its connection stays open. Under sustained use this probably exhausts the pool. Also, concurrent requests for the same workbook can race on the cache and load it twice. Both should be fixed so the container stays stable under load.

The command-processing method builds a CmdState, runs the command, and catches SQLException and FormulaCompilationException only to log them at debug level. Nothing closes cs.conn afterwards, so each command leaves its connection open, and an uncommitted transaction may still be holding locks. I am adding a finally block that calls a small helper. The helper skips a null or already-closed connection. Otherwise it rolls back, then closes in an inner finally so the close still runs if rollback throws. Any SQLException from that cleanup is logged like the others and not rethrown, so it cannot replace the command's response. Rolling back is fine only if a successful command has already committed. I need to check that endCmd really commits on success, or the rollback would undo its work.

Separately, getWorkbook does an unguarded check-then-load on the workbooks cache, so two threads can both miss and both load. Making the method synchronized is the simplest fix. It serializes lookups, which I accept for now. Tests should cover three things: the connection is closed after both success and exception paths, a failing rollback still leads to a close, and concurrent getWorkbook calls for one bookrevid return the same instance.